The gesture coroutine classes, such as the one that starts a drag after a press, still refer to coroutine plumbing through opaque aliases. The continuation type, the suspended marker, the unit value, the scope type and the two-argument function interface all use short unreadable names. Readers cannot tell what these classes hand around. They should use the standard Kotlin coroutine and function types so the code reads plainly, with behaviour unchanged.

DragStartCoroutine holds a block, a PressScope and a down change. Its constructor and `create` use `Rb.f_2` where a continuation belongs. It implements `ac.e_2` as its two-argument callable. `invoke` casts its first argument to `lc.E_2` and starts `invokeSuspend` with `Nb.A_2.a`. The suspend sentinel comes from `Sb.a_2.COROUTINE_SUSPENDED`, and the final return value is `Nb.A_2.a` again. By how they are used, these are almost certainly Continuation, the two-argument function type, CoroutineScope, Unit and the intrinsic COROUTINE_SUSPENDED. I will switch to those directly and import Continuation, COROUTINE_SUSPENDED and CoroutineScope.

I am leaving the base class `Tb.j_2` and the state-machine body alone, including the label checks and the field holding `block` cast to `Tb.j_2`. Changing those is a larger step and would risk behaviour. The sibling coroutines AwaitCoroutine and EventDelayCoroutine need the same substitution so that `create` overrides keep matching the base signature. So do the lambda classes that implement the one- and two-argument callables. Callers that pass these objects as `ac.e_2` still need a look, because the type is now the function type.

One risk is that one of the aliases does not match its assumed standard type. Then the cast in `invoke` or the `create` override would fail to compile or would throw at runtime. A test should run the drag start through `invoke` with a real scope and check that it suspends on the await and then completes returning Unit.